Across several fragments, dialogs and the search activity, the location callbacks store the current latitude and longitude by gluing each double to an empty string before calling String.valueOf. The LatLng is built by turning the coordinates into text and parsing them back to doubles. The wanted result is code that passes the coordinates straight through, with the same stored values and map positions as today, so it is easier to read and does no needless work.

Today the last-location and location-update callbacks call sessionFused.setCurrentLatitude and setCurrentLongitude (fused in the search activity) with String.valueOf("" + location.getLatitude()). Concatenating with "" already yields a String, so the outer valueOf does nothing. For a double, String.valueOf gives the same text as concatenation, so I can call String.valueOf on the double directly and the stored string stays the same. The onSuccess handlers are similar. They build currentLatLng, myLoc or the argument to setMyLoc from Double.parseDouble("" + value). Printing a double and parsing it back returns the same value, and getLatitude and getLongitude already return doubles, so I pass them to the LatLng constructor as they are.

The same pattern appears in FragmentV5_1, FragmentV6_1, fragment_dialog and subMainSearchActivityV5, so I change all of them together. The null checks on location in onSuccess stay in place. Behaviour should not change at all. A test could check that the stored session coordinates and the resulting LatLng for a known Location, including negative and high-precision values, match what the old expressions produced.